In the company lookup handler, reading the chosen code from the selected grid row goes through throwaway locals that add no value and make the handler harder to read. The handler should be tidied into a single direct read, with behaviour unchanged.

Right now the handler declares `retorna` as an empty string and `obj` as null. It then fetches column 0 of the selected row from `jTableLookupEmpresas` into `obj`, trims its string form into `retorna`, and passes that to `Formcod_emp.setText`. The two temporaries are used only once, so I'm folding the read, `toString().trim()` and `setText` into one expression. The existing comments about view coordinates and `BuscarFoemp_ra` stay where they are, because they still describe what happens.

Behaviour stays the same. The early return after the error dialog comes before this read, and `getValueAt` still gets view coordinates from `getSelectedRow`, so sorted grids still work. If the cell were null, the code would still throw on `toString`, just as before. Nothing outside this block needs to change. A test should confirm that picking a row in a sorted grid still puts the trimmed code from column 0 into `Formcod_emp`.